SessionManager holds the stored login credentials (a LoginInfo carrying token, session id and logged-in state) in a field and accessors named as if it were a listener. Every caller that checks whether the user is logged in, or that reads the token and session id, has to write getListener(), which is misleading. The accessors should be named for what they hold, with no change in behaviour.

In the device registration path of DeviceInfoActivity, once node and camera names are non-empty, the code asks SessionManager for getListener(). If that is null nothing happens. Otherwise it shows the progress dialog and either queries right away when isLoggedIn() is true, or first copies getToken() and getSessionId() into the session's user name and password and then calls loginHelper.login with those same values. The object behind getListener() is a LoginInfo, not a callback, so the name misleads anyone reading these checks. I am renaming the SessionManager field and accessor pair to loginInfo, getLoginInfo and setLoginInfo. A deprecated alias kept alongside would leave two names for one value, so I am not adding one.

This is a pure rename, so the branches, the dialog text and the order of the setUserName and setPassword calls before login all stay the same. Every caller has to move together. That covers the search and barcode screens, the item click listener, the register and login activities, the login and device-register callbacks, the class comment on the credentials type, and the AddCameraTest assertion. The test should still confirm that after a successful registration the session holds a non-null login info. The remaining comments that still say "session listener" probably deserve a later pass.